When a message is flagged or unflagged on the Exchange server and nothing else about it changes, the flag never reaches the local message, so it stays stuck at its old favorite state. Flag changes made on the server should sync down like read-state changes do.

In the sync adapter's change handling, a server change is queued only when the read state differs from the stored oldRead or when flags is non-null. A change that carries a Flag element along with an unchanged Read value therefore falls through, and mFlagFavorite keeps its old value. The fix is to also read the stored favorite from the cursor (column 6 in LIST_PROJECTION) and queue the change when the incoming favorite differs from it. I compute the incoming favorite the way commit does: messageFlag non-null with a non-zero mStatus. That way, whatever gets queued is exactly what commit will apply. If messageFlag is null or has status 0, the incoming favorite is false, which covers a flag being cleared.

Queueing on every incoming Flag element would be simpler, but it would churn on no-op flag resends. The test should flag an item on the stub server and wait for mFlagFavorite to become true. It should then replace the flag with an empty Flag element and wait for the favorite to become false, so both directions are covered.